Several test classes each carry their own copy of the same few lines that put rows into the app's Realm database: MainScreenTest and GeofenceTest each have a private or package-level store method, CarsTest and InformationTest open a Realm inline, and WarningTest borrows GeofenceTest's helper. The copies differ only in the row types they accept, and one test class quietly depends on another. Seeding the database should be one shared test utility that any test can call with any mix of stored rows. That keeps the test classes independent and gives future tests one obvious way to do it.

In this class the private store(CarModel...) helper gets the default Realm, begins a transaction, calls copyToRealmOrUpdate on the cars as a list, commits and closes. GeofenceTest has the same body but typed as RealmObject..., and WarningTest calls GeofenceTest.store, so one test class reaches into another for fixture setup. CarsTest and InformationTest write the transaction out by hand. The work is identical everywhere; only the parameter type and where it lives change.

AppHost is already the shared harness the tests use for reset, waitFor, api() and opening activities, so it is the natural home. I'll add a public static store(RealmObject... rows) there with exactly the body the copies have now, and a short doc comment saying it stores rows as the phone would hold them. The parameter is RealmObject rather than CarModel, so cars, geofences, warnings and agents all go through the same call. Making it generic over a type parameter would buy nothing, since copyToRealmOrUpdate takes the list either way. Keeping a thin local store in each class that forwards to AppHost would just keep the duplication's shape, so callers use AppHost.store directly.

Here that means dropping the private helper and the io.realm.Realm import, then changing the four call sites: the main screen car, the reboot test, the network-back sync test and the sent/unsent list test. The Arrays import stays because the last test still builds lists with it. Elsewhere, GeofenceTest loses its helper and its RealmObject import, WarningTest switches from GeofenceTest.store, CarsTest's own store(JsonObject, int) keeps its shape but delegates, and InformationTest passes the agents straight in. AppHost gains imports for Arrays, Realm and RealmObject.

The rows end up in the database exactly as before, so this is a refactor, not a behaviour change. What needs care is the multi-row calls: mixing sync 1 and sync 0 cars in one transaction has to behave as before so that aServerListKeepsUnsentCarsAndReplacesSentOnes still sees the unsent car. The existing tests are the check; they should pass unchanged once the shared helper replaces the local ones.